When someone opens the sample scan screen to capture an unknown card for the mapping service, a card read by a connected BLiveTag reader does not reach that screen: the reader's reads go to the screen in front as ordinary tag reads and can turn into leads. The reader's raw card data should go to the open sample scan screen as hex text, be sendable to the mapping service from there, and create no lead. Printing questionnaire answers from the questionnaire log on a connected printer also needs test coverage.

Today the device tests have one reader scenario, `cardSentByAConnectedReaderBecomesALead`. It starts at the scan screen and does all the reader setup itself: it enables the Bluetooth adapter, taps search devices in the host menu, picks the one device in the list, waits for `getConnectedDevice()` and only then fetches the socket's input stream feeder. A second reader test needs the same steps. So I'll move them into a static `connectReader()` that returns the feeder, and the existing test keeps its frames and assertions exactly as they are.

The problem is in routing. `BLiveTagHandler` hands each live or downloaded record's card to the screen in front as a BLive tag read. While the sample scan screen is open, that read should go to the sample scan instead, and it must not become a lead. I'll update the handler's class comment to say so. The screen probably has to mark that it is open through a process-wide flag in `CommonHelper`. I prefer that to checking which activity is on top from the handler thread, because the handler only needs to know one thing, and the screen already knows when it opens and closes.

A process-wide flag has a catch. Robolectric keeps the process from one test to the next, so a test that ends with the sample scan open would leave the flag set. The next reader test would then quietly send its cards to the sample scan path. The `Harness` teardown should set the flag back to false next to where it stops the server.

The new test, `cardSentByTheReaderWhileTheSampleScanIsOpenIsSentToTheMappingService`, connects the reader and opens the sample scan from the menu. It then sends one live frame whose card is four raw bytes this app cannot parse, 04 A1 5C 7E. The test checks several things. The handler brings back `ScreenSampleScan` with `FLAG_ACTIVITY_SINGLE_TOP`, so the open screen is reused and not stacked. After `newIntent`, the prompt `txtSampleReadPrompt` reads "04A15C7E". Pressing `btnSendScan` puts exactly one sample scan on the server, and its bytes decode in UTF-8 to that same hex text. The lead table stays empty. Using an unreadable card matters here, because the raw data has to pass through even when it is not a badge format. The test ends by disconnecting and waiting for the connection to drop, so no reader thread runs on into the next test.

I also want the printer path for questionnaires covered, in `questionnaireAnswersArePrintedFromTheLog`. It sets the printer address and print style "3". It scans lead B4007 on DEMO1 through the `QuestionnaireTest` helpers, chooses the first option on the first question and the second on the next, and types a comment on the third. Then it submits from the summary. After that it connects the printer from the contact screen, opens print survey, waits for the log to list one set, and taps that set. The toast "Sent for printing..." is the point where the answers have been fetched.

What I need to pin down is the text on the printer socket, read up to the five-newline trailer. It must start with "Badge ID: B4007" and end with the survey title, then each numbered question with its indented answer, then the trailer. The answers are "Yes", "Saws" and "Met at the stand". Putting the assertion message on the printed text means a failure shows the whole output.